Every page-info holder, including LocationCinemasPage's LocaltionCinemasPageInfo, takes a page reference as its first constructor argument that it never stores or reads. The static newInfo factories pass a static instance that may still be null, and comments have to explain why that is harmless. This misleads readers and clutters every call site. Info objects should be built from their data fields alone, across all the pages.

Today LocaltionCinemasPageInfo's constructor takes a LocationCinemasPage, then a locationId and a locationName, and keeps only the id and name. newInfo hands it the static instance, which a comment admits may still be null. LocationChanged hands it this. Neither value affects the object. The dead parameter forces callers to find some page reference and invites the false idea that the info is tied to a page. The fix is to drop the parameter rather than start storing it. Storing it would mean holding a page reference that newInfo cannot reliably supply, because instance may be null there.

I drop the parameter from the constructor and update both call sites in this class, newInfo and LocationChanged. I also remove the comments that only existed to explain the ignored argument. The same pattern appears in HomePage, LocationMovieShowtimesPage, CinemaMovieShowtimesPage, MovieDetailPage, ShowtimeDetailPage, ShowtimeDetailEndPage and RatingMoviePage, so each of those changes the same way. Any other constructor callers elsewhere in the project still need a search, because the build will break on them. Behaviour should not change. A test should confirm that newInfo works with no page instance and that Reset still compares the same location id and name.